Stopping a capture doesn't shut the audio side down cleanly. The audio loop quits as soon as recording is switched off, without waiting for the encoder to report end of stream, so the last audio can be lost. If the final read returns no data, end of stream is never signalled at all. The audio recorder and audio encoder are stopped but never released, and the audio, video and GL threads keep running after capture ends. Each stop should finish the audio stream completely, free every resource, and end every worker thread.

Today `encodeAudio` loops while `!eosReceived && recording`. When `audioEosPending` is seen it clears `recording`, so the buffer read in that pass is queued with `BUFFER_FLAG_END_OF_STREAM`, and then the loop condition fails. Only that one pass of output draining happens, so `eosReceived` is usually still false when we fall out. The encoder's buffered output after that point never reaches the muxer. Also, input is only queued when `dataRead` is positive. If the last read comes back empty, the end-of-stream flag is never queued, and the encoder never ends its stream. Afterwards the recorder and encoder are stopped but not released, and nothing quits `audioThread`.

I'll make the loop run until the encoder itself reports end of stream. Once end of stream is queued, I must not queue more input. I also can't block in `dequeueInputBuffer(-1)` again, since there is nothing left to give it. So I track whether end of stream has been queued and skip the input step from then on, leaving each pass to only drain output. When the read yields nothing, I still queue an empty buffer carrying the current flag. That way an end-of-stream request is never dropped. I'll need to confirm that the drain step doesn't wait forever when the output queue is empty, so the drain-only passes keep moving. After the loop I release `audioRecorder` and `audioEncoder` and quit `audioThread`.

The video teardown on the GL thread should also quit `videoThread` and `glThread`. Once the GL thread is gone, a later `stop()` posted to `glHandler` will never run. So that same teardown sets `audioEosPending` as well, which makes sure audio still ends. This is harmless if the audio loop has already finished. Because the loop now always runs until end of stream, calling `encodeAudio` while `recording` is false ends the stream on the first pass instead of returning immediately. I'll update the comment on `start` to say this.

A test should stop a capture and check four things: the muxed file has a complete audio track, the encoder's end-of-stream output is received, all three threads terminate, and the recorder and encoder are released. It should also cover a stop where the last read returns no data, and a stop that arrives only through the video teardown path.